The RecyclerView adapters, including NoteAdapter, use an opaque parameter name `i` in `onCreateViewHolder` and `onBindViewHolder`. That hides whether a value is a view type or a list position. The callbacks should use descriptive names so the adapters are easier to read and maintain, with behavior unchanged.

In NoteAdapter, `onCreateViewHolder` takes an int called `i` that is never used. `onBindViewHolder` takes another `i` and uses it to index `this.notes` before binding the title and content. Both are overrides of RecyclerView.Adapter callbacks, where the first int is the view type and the second is the adapter position. The single-letter names hide that difference. I will rename them to `viewType` and `position` and update the one `notes.get` call. Java matches overrides by signature, not parameter names, so the override contract and runtime behavior stay the same.

The same cleanup belongs in the sibling adapters (ContactListAdapter, SimpleAppAdapter, InstalledAppAdapter) so the naming is consistent across the project. No new test is needed. Existing adapter tests, if any, should still pass, and a build confirms the overrides still resolve.